Every Robolectric screen test has to remember to make Retrofit answer on the main looper. Without that, callbacks arrive on OkHttp's threads and toasts and view updates fail. Other tests then have to undo it. Tests should get Android's main-thread callback behaviour by default, with no per-test opt-in and no cleanup.

Right now deleteScreen() in SettingsTest starts Backend and then calls SignedIn.retrofitAnswersOnMainThread(). That call rebuilds ExpApiClient.retrofit with a main-looper callback executor and uses reflection to clear every static *Service field. Many tests repeat the call. NivuBotTest has an @After that resets Retrofit "as the chat tests expect", and there is a retrofitAsBuilt() helper for whatever an earlier class left in the sandbox. The result is state that leaks between test classes, so behaviour depends on run order.

I want main-looper answers to be the normal condition everywhere, probably set once in the shared test setup rather than per test. Then the helper, the reflection, the @After reset and every call site can go, including this one and its SignedIn import. The chat tests that waited with Backend.await probably need a looper-idling wait, which is why ChatRequestsTest moves to ChatSetup.await. A test here should still show the delete/deactivate screen filling in the backend's listed actions without any opt-in.